ScreenshotManager, like its sibling MediaStoreManager, refers to its own members through the class name even inside the class. Examples are ScreenshotManager.INSTANCE, ScreenshotManager.PermissionListener and ScreenshotManager.VIRTUAL_DISPLAY_FLAGS. The redundant qualification adds noise and makes the singleton and listener code harder to read. I want these references made unqualified, with behaviour left exactly as it is.

Inside ScreenshotManager, several places name their own class where they don't need to. The two listener sets are declared as Set<ScreenshotManager.PermissionListener> and Set<ScreenshotManager.Listener>. getInstance assigns and returns ScreenshotManager.INSTANCE while the null check right above it uses plain INSTANCE. getPermissionListener declares the qualified set type. The createVirtualDisplay call passes ScreenshotManager.VIRTUAL_DISPLAY_FLAGS, while its neighbour SCREENCAP_NAME is written bare. The inconsistency inside getInstance is the most jarring: one method mixes both forms for the same field.

Within the class body these nested types and static fields resolve to the same symbols without the prefix. Dropping it changes no semantics, as long as no other type or field named Listener, PermissionListener, INSTANCE or VIRTUAL_DISPLAY_FLAGS shadows them. The addPermissionListener signature already uses the bare PermissionListener, which suggests the unqualified names resolve correctly. Callers outside the class still have to use the qualified names, so public signatures and call sites elsewhere stay as they are. I'm applying the same cleanup to MediaStoreManager so the two managers read alike. While there, I'm also replacing Arrays.copyOfRange in its copy loop with write(buf, 0, len) and dropping the now-unused Arrays import. No new tests are needed beyond a successful compile and the existing suite passing. If anything, a check that getInstance still returns the same instance on repeated calls would pin down the singleton.